On the splash screen's exam-level dialog, picking "JHS" or "SHS" does nothing. The dialog's list callback stores nothing, so confirming leaves no level chosen. The pick must be kept as the selected level and as a lowercase tag, which the confirm step saves as the level preference.

SplashDialogListener only holds the SplashScreen reference. It implements an unclearly named dialog callback interface, h_2.g_2, and defines no method. The confirm handler, LevelDialogListener, reads SplashScreen.getSelectedLevel and treats -1 as "nothing picked", then stores SplashScreen.getTag under key_level. Because nothing writes those fields on selection, confirming probably just re-prompts. LevelDialogListener is moving to MaterialDialog.SingleButtonCallback, so this listener should implement MaterialDialog.ListCallbackSingleChoice to match. Its onSelection then writes splashScreen.selectedLevel from the item index and splashScreen.tag from the item text in lowercase. The lowercase "jhs" and "shs" are used for the free books and the level preference. It returns true so the choice is accepted.

I rely on the item text being exactly "JHS" or "SHS". Lowercasing uses the default locale, which is worth checking. I need to confirm that selectedLevel and tag are accessible on SplashScreen and that SplashScreen registers this listener on the dialog. A test should open SplashScreen with a network available and check that the "Choose your exam level" dialog lists "JHS" and "SHS". Ideally it also selects an item and asserts the index and the lowercase tag.